The top-bar and button callback classes still return a Unit from a project-local utility package. Their callers and the shared lambda base expect the standard Kotlin Unit singleton. All of these callbacks should return the real Kotlin Unit so that their results match what Kotlin code expects.

ActionButtonLambda's invoke restarts actionButton. It ORs bit 1 into the stored change flags, recomputes them with ComposeState.updateChangedFlags, and calls TopBarComposer.actionButton. It then returns Unit.instance from util.iterators. That object is a separate local type. Any Kotlin caller comparing against or casting to kotlin.Unit would see a different object. Sibling classes in the same package have the same problem: ToggleLambda, TopBarLambda, NoOpCallback, TopBarIcons and others. So the fix is to switch the import to kotlin.Unit and return Unit.INSTANCE everywhere, rather than keeping the local Unit and adapting it at each use.

Other files also point some imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and app.internal.LambdaBase. Any remaining references to util.iterators.Unit probably still need a look. The flag handling and composer call stay the same. A test should check that invoking the restart lambda returns kotlin.Unit.INSTANCE.